The ODF text element classes, such as the image, bullet and list-item styles, are very hard to read. Their fields, methods, constants and overridden hooks carry names like `goto__2`, `if__3`, `do__7` and `case__2` that say nothing about what they hold or do. The only guide is the comments beside each field. Please give them names that describe their role throughout the package: the element data, the XML reader and writer calls, and the codec and helper calls they use. Parsing and writing must behave exactly as they do now.

Right now ImageListLevelStyle keeps its state in fields named `if__3`, `byte__3`, `case__2`, `for__3`, `int__3`, `new__2` and `try__3`. The comments tell me these are text:level, the office:binary-data text, the list-level-properties child, xlink:href, xlink:type, xlink:show and xlink:actuate. The accessors are just as opaque. `new__2()` returns the level, `do__11` sets it, and `if__6` and `for__5` set show and actuate. The overridden hooks from OdfElementData (`do__7`, `for__4`, `if__4`, `do__6`, `do__12`) are opaque too. So are the reader calls: `long__2()` for the local name, `aI_()` to advance, `float__2()` for an empty element and `import__2()` to skip. To follow any of this I have to keep looking up what each name means, and the same names mean different things in different classes. `do__5` is a field in BulletListLevelStyle but a constant here.

The fix is a pure rename. Each field gets the name of the attribute or child it holds: `level`, `binaryData`, `levelProperties`, `href`, `xlinkType`, `xlinkShow`, `xlinkActuate`. The switch becomes `NAMES` and the default becomes `DEFAULT_XLINK_TYPE`. The hooks become `setDefaults`, `finishSetUp`, `createDelegates`, `readContent` and `writeElement`. The reader and writer calls get names like `currentLocalName`, `nextNode`, `isSelfClosing`, `nextAttribute`, `attrValue`, `returnToElement`, `openElement`, `attribute` and `closeElement`. I could add clearer wrapper methods and leave the old names in place. That would leave two names for every operation and would not help anyone reading the existing classes. The comments already act as a private glossary, so folding that meaning into the identifiers is the more lasting choice.

The rename cannot stop at this file. The hooks are declared in OdfElementData and overridden in every element class, including BulletListLevelStyle, ListItemElement and RetainedElement. The reader helpers live on ParserXmlReader, and the writer calls on ElementXmlWriter. The delegate classes declare abstract methods (`do__4` becomes `addLevelProperties`, `addChild` or `addListItem`). Other code also needs the new names: StringOps (`textEquals`, `concatText`), XmlConvertOps (`longText`, `readUInt32Bits`), the xlink codecs (`parse`, `format`) and the shared helpers `writeTextElement` and `canonicalAttributeName`. Because the hooks carry `@Override`, a subclass I miss will fail to compile rather than silently stop being called. That is a useful safety net.

There are a few traps. In this class the field `case__2` and the private method `case__2()` share a name, and likewise the field `int__3` and the method `int__3(xmlR)`. The anonymous delegate calls `ImageListLevelStyle.this.case__2()`, so that call must point at the renamed method (`addLevelProperties`), not the field. The method and the parse helper must also get names distinct from their fields. I should update comments that mention a renamed hook, such as the one in `setDefaults` that refers to `do__12`. The `getDelegateId` strings must stay exactly as they are, since they probably serve as delegate identity elsewhere.

Nothing in the behaviour should move. The order of the switch entries must stay the same, because the cases depend on indexes 0-1 being children and 2-6 attributes. The node-type checks against `0 + 15` and `0 + 1` stay as they are. The level still keeps only its low 32 bits. An attribute that was not matched by local name still falls back to its canonical prefixed name. Binary data text still gets joined across reads up to the end tag. The writer still leaves out xlink:type when it equals the simple default and leaves out show and actuate when they are zero.

A round-trip test should pin this down. It should parse an image list level style with text:level, href, a non-default xlink:type, show, actuate, binary data split across text nodes, and a list-level-properties child. The output should match, binary data should come before list-level-properties, and an explicit xlink:type="simple" should be dropped. A second test should call the add-level-properties delegate twice and expect the "Only one <list_level_properties> element can be added." exception. Similar round trips for the bullet and list-item classes would confirm that the shared hooks are still wired up.